The capitalisation helpers and their focus-lost handlers use cryptic local names: the parameter `sss` and the selected-item variable `chobj`. These obscure intent when reading or maintaining the code. Rename them to descriptive names across the panels without changing behaviour.

In this panel, the focus-lost listener on `cboCourtesy` takes the selected item into a local called `chobj`, converts it to a string, and passes it to `capitalise`. That method names its parameter `sss`, trims it, and splits on single whitespace characters. Neither name says what the value is. I'll rename the local to `selected` and the parameter to `text`. Both are method-scoped, so the only references are the `toString()` call and the `trim().split("\\s")` call, and nothing outside the method depends on them.

The same pattern exists in `Add_Church`, with `cboZone` and `capitalise`, and in `Add_Child_Name`'s `capitalise`, so I'll rename those too for consistency. This is purely cosmetic. The empty-token handling, and the fact that `Add_Child_Name` still calls `substring(0, 1)` on empty tokens, stay exactly as they are. Existing tests on `capitalise` output, such as "mr. jOHN" becoming "Mr. JOHN", should still pass unchanged.